MessageSchema's read methods declare the exception type zzdh from the bundled ML Kit barcode library. That type no longer matches the parse exception the bundled library throws, so schema reads fail to line up with it. They should declare the library's current parse exception, zzer.

Right now MessageSchema imports zzdh from com.google.android.gms.internal.mlkit_vision_barcode_bundled. Both readFrom and readFieldsFrom declare throws zzdh, and the class Javadoc names zzdh as what the two read methods may throw. The exception class in the bundled package that now plays this role is zzer. Any implementation or caller that catches or rethrows zzdh is out of step with it. The fix is narrow: change the import, both throws clauses and the Javadoc. I'm not wrapping the exception in a type of our own here, because subclasses and callers probably already depend on the library type being thrown directly.

The other abstract methods (hashCode, putLong, getFieldObject, copyInto) stay as they are. Subclasses that override readFrom or readFieldsFrom, and callers that catch zzdh, still need a look and a matching change. Otherwise they won't compile, or their catch blocks will no longer match what is thrown. A test should feed malformed input through a schema's readFrom and check that a zzer is raised and caught.